The developer menu's debug rows never reach their screen: the action dispatcher does not handle that row-list callback, so the incoming list is never delivered to the debug view model. It should replace the shown items with each new list so the menu works again.

Right now `ActionDispatcher.invoke` handles only two kinds, 14, the profile details' avatar navigation, and 18, the avatar choice's result. The other kinds sit in a pending file, and the header comment there says the names they need are not available anywhere. Kind 5 is one of those parked branches. It casts the target to `app.listing.ItemsViewModel` and calls `items.update(toStateList(...))`. Neither that view model nor `toStateList` exists for me to use. Rather than reviving those names, I target the view model that really backs the debug menu, `profile.debug.ui.DebugViewModel`. I import it under the alias `ItemsViewModel` so the branch keeps its shape. Then I assign `items.value` from the argument cast to `List<DebugItem>`, converted with `toImmutableList()`, which suggests `items` holds an immutable list.

That cast is unchecked. A list with the wrong element type would probably fail only later, when the items are read, and a wrong target throws `ClassCastException` straight away. Kind 5 returns `Unit`, which matches the comment listing which kinds return something else. The pending file has to change with it: drop its kind-5 branch and the two imports only that branch used, and add 5 to its header comment. A test should call the dispatcher with kind 5 and a list of `DebugItem`, then check that `items.value` equals that list and that the result is `Unit`.